The Google sign-in manager has several problems when it is used concurrently or from contexts that are not Activities. If two token requests overlap, the context stored for the sign-in result handler can be overwritten by the second caller. Two threads can race to build the shared Google API client. When Play Services reports a user-resolvable error and the caller is not an Activity, the code still tries to show a resolution dialog. Logout reports success even when revoking access or signing out fails. Each of these should behave predictably, and logout failures should be reported to the caller.

Today requestAccessToken stores the incoming context in the context field before anything else, because handleSignInResult reads the field instead of a parameter. That assignment happens before the main-thread hop and before the semaphore is acquired. A second overlapping request can therefore replace the field while the first request's silent sign-in is still running, and the first result is then handled with the wrong context. I will move the assignment into requestInternalAccessToken, which runs with the permit held, so the field stays fixed for the whole of one request. Threading the context through handleSignInResult as a parameter would be cleaner. I am keeping the field for now because other callers of the handler probably rely on it, and that still needs a look.

GetGoogleApiClientConnected lazily builds mGoogleApiClient on its first use. The logout path also calls it, and logout does not go through the semaphore, so two threads can both see null and build two clients. Marking the method synchronized is the smallest fix. The client is still connected asynchronously and may still be connecting when it is returned; that is unchanged.

When Play Services is unavailable, the error branch calls isUserResolvableError and then posts a task that presumably shows the error dialog, which needs an Activity. I will add a check that the context is an Activity. Any other context falls through to the plain -2 error with the message from getErrorString.

In logout, revokeAccess and signOut are awaited but their Status values are ignored, so the tokens are cleared and success is reported regardless of the outcome. I will throw when either status is not successful so the existing catch reports -3, and I will update the comment there to say so. Tests should cover four things. Overlapping token requests should each reach handleSignInResult with their own context. Concurrent first calls should yield a single client. A non-Activity context with a resolvable Play Services error should get -2 without a dialog. A failed revoke should produce -3 and leave accessToken set.